The main weather screen has two tile grids, life indexes and life services, and no test exercises either of them. A regression where tapping an index tile stops showing its advice, or where a service tile opens the wrong page or the wrong address, would go unnoticed. We want the main-screen tests to cover both. Tapping a life index tile should show its advice dialog. Tapping a life service tile should open the in-app article browser at that service's own address, without the advertisement.

The main-screen test class already boots LRMainActivity through its openMain helper. It reaches into the first weather page with page(0) and finds lists with list(page, id). So far the tests cover warnings, city management, voice playback and pull-to-refresh, but not the two tile grids on the page, id_life_index_recycler and id_life_service_recycler. Whatever click handling those adapters have is currently unverified. I want one test that goes through both grids the way a user would.

For the index grid I tap the item view at adapter position 1 and then take the newest dialog from ShadowDialog.getLatestDialog(). I assert that it is a LifeIndexDialog and that it is showing. That is more useful than asserting only that some dialog appeared, because a leftover dialog from elsewhere would also satisfy the weaker check. The click might run through the main looper, so an idle may be needed before reading the dialog; I'll check how the adapter posts it. Position 1 only works if the index list has at least two bound items right after the page loads, and I assume the fake weather data provides that.

For the service grid I tap position 2 and read the next started activity from shadowOf(activity). I check three things: the component is LRArticleBrowserActivity, the "url" extra matches new LifeServiceBean().getList().get(2).getUrl(), and "isShowAd" is false. I read the default of true on that boolean, so the check fails if the extra is missing. Taking the expected URL from the bean itself keeps the test free of any hard-coded address. It also ties the tile position to the data source, which is exactly what a mapping mistake would break. The catch is that the adapter has to be backed by that same static list in the same order; I still need to confirm that.

Nothing in production code should need to change for this. The test needs imports for Dialog, ShadowDialog, LifeIndexDialog, LifeServiceBean and LRArticleBrowserActivity. The positions have to be bound for findViewHolderForAdapterPosition to return a holder rather than null. If the grids are laid out lazily, the call gives back null and the test crashes with a plain NPE. So I'll check that the page layout under Robolectric binds at least three service items.